WeChat pay results never reach the screens waiting for them. The pay entry activity publishes its PayResume events and logs through an older event dispatcher and logging helper. The fragments that listen for PayResume, such as the play and treasure recharge screens, now subscribe through the shared common message bus, so those posts go unheard. Any screen waiting on a payment outcome therefore never learns whether the payment succeeded, failed or was cancelled. The entry activity should publish on the same bus the listeners use, and log through the common logger, so every payment outcome reaches them.

Right now onResp checks for a COMMAND_PAY_BY_WX response and logs the type with LogUtils. It stores whether errCode was 0 under global value 20, then posts PayResume("1") for ERR_OK and PayResume("0") for the auth-denied, comm, sent-failed, unsupported, user-cancel and ban codes. All of this goes through EventDispatcher.getInstance(). Any other pay error code posts nothing and just finishes. A non-pay response posts PayResume("0") and finishes. The logic is fine. The trouble is the channel. The subscribers in the play and treasure recharge fragments now call MessageBus.getInstance().toObservable(PayResume.class), so events sent into EventDispatcher probably land on a bus that nobody listens to.

The smallest correct fix is to post on the bus the subscribers read. I'll replace every EventDispatcher.getInstance().post call with MessageBus.getInstance().post and LogUtils.log with Logger2.log, and swap the imports to com.norvolin.common.utils.Logger2 and com.norvolin.common.utils.performance.bus.MessageBus. One option is to keep EventDispatcher and bridge it into MessageBus. Another is to post to both buses. Either one keeps two buses alive, and posting to both could deliver twice if the two ever end up being the same instance. The other call sites are moving onto MessageBus directly, so I'll do the same here. WxApiHelper stays on its current import, because nothing points to it being relocated.

Edge cases stay as they are on purpose. The global value is still written before any post, so a listener reacting on the main thread can read it. Unlisted pay error codes still post no event but still finish the activity. Non-pay responses still report "0". I also need to confirm that MessageBus.post takes an arbitrary object such as PayResume, the way toObservable(PayResume.class) suggests. I should check that the PayResume type the activity constructs is the same one the fragments filter on. I also need to check whether any other class still imports the old dispatcher or LogUtils, and whether the module's build dependencies include the common utils package.

A test should drive onResp with a pay-type BaseResp and errCode ERR_OK, and assert that a MessageBus subscriber to PayResume receives payResult "1". It should do the same for a failure code such as ERR_USER_CANCEL and expect "0". It should confirm a non-pay response yields "0" and that an unlisted pay code yields no event. In every case it should verify the activity finishes, and for pay responses that global value 20 matches errCode == 0.